In AccountCredentialRepository, the field holding the MultiFactorAuth instance and the constructor parameter are named accountService, and the Javadoc says "account service". The names do not match the type. They should be renamed so readers do not mistake the dependency for an account service.

AccountCredentialRepository implements ICredentialRepository around one MultiFactorAuth. getSecretKey ignores its accountKey argument and returns that object's secret key. saveUserCredentials is left empty on purpose. The field and constructor parameter are both called accountService, though, and the Javadoc on saveUserCredentials speaks of "the account service's key". That wording points readers at some service class that has nothing to do with this repository. I'll rename the field and parameter to multiFactorAuth so they match their type, update the use in getSecretKey, and change the comment to refer to the authentication's key.

This is only a rename inside the class. The constructor signature keeps the same type and position, so callers probably need no change. A quick search for other mentions of accountService in relation to this class is still worth doing. I'd rather not widen the type or touch behaviour here. An existing test that getSecretKey returns the wrapped MultiFactorAuth's key, whatever accountKey is passed, should pass unchanged.